Several popup listeners still look up Android system service names through an instance (padSet.LAYOUT_INFLATER_SERVICE) and build their transparent popup backgrounds from bare numbers like 0. This triggers static-access warnings and hides intent. The popup code should read clearly, with behaviour unchanged.

In PadSelectorPopupListener.onClick, the inflater is fetched with padSet.LAYOUT_INFLATER_SERVICE. That is a static constant on Context reached through an instance, which compilers and lint flag. The popup's background is new ColorDrawable(0). Zero is transparent, and the nearby comment explains that a background drawable is what makes outside touches and back dismiss the window. Still, a bare zero makes readers look up what it means. I'll read the constant from Context directly and pass Color.TRANSPARENT, which is also 0. That needs imports for Context and Color. Behaviour is identical: same service name, same color value, and the showAsDropDown offsets stay as they are.

The same patterns appear in the other popup listeners. Some write ColorDrawable(00000000), an octal literal that also equals 0. Elsewhere, -2 stands in for WRAP_CONTENT and this.AUDIO_SERVICE is used in the drum activity. I'm fixing those together so the code is consistent. No test should see a difference beyond popups still dismissing on an outside tap.